The web activity's binding class maps view ids that do not match the ones its layout uses, namely titleBar, webProgress and webView. Because of this, the title bar, progress indicator and web view probably never get bound to their fields. The binding should look up the ids the layout actually declares so these views resolve.

ActivityWebBindingImpl builds sViewsWithIds with R.id.titleBar at slot 1, R.id.webProgress at slot 2 and R.id.webView at slot 3. Slot 0 is the tagged container. The layout probably declares these views as titlebar, progress and webview. If so, mapBindings cannot find them by the current keys, and the matching fields end up unset. The same kind of id mismatch appears in several sibling binding classes, such as the feedback, VIP charge and x5 test screens. I'm correcting those alongside this one using the names their layouts declare, for example progress and webview in the feedback binding.

I'll change only the keys and leave the slot numbers 1 to 3 alone. The comment about the 4 slots passed to mapBindings therefore stays accurate. I still need to confirm against the layout XML and the generated R class that each new id exists there, and that nothing else references the old names. A test should inflate the layout and check that the title bar, progress and web view fields in the binding are non-null.